The tools screen's binding exposes its ad container and four tool buttons under single-letter names (a, b, c, d, e). Readers can't tell which view is which, and a mix-up between buttons is easy to miss. The views should have descriptive names that match their role. Click handling and ad behaviour must stay the same.

Right now ToolsFragment reaches into FragmentToolsBinding through fields a through e. a is the FrameLayout that AdHelper.showFeedAd fills in onFirstResume. b, c, d and e are the ShapeLinearLayout buttons, each wired in initViews to a ToolsClickHandler with index 0 to 3. Only tipsLayout has a meaningful name. The binding is getting flAd plus sllTool1 through sllTool4, keeping the same order in the constructor, so the fragment only has to switch names. The mapping has to stay exact: sllTool1 goes with index 0 and so on up to sllTool4 with index 3. A shifted mapping would still compile but would open the wrong tool.

This rename is part of a wider pass that gives other fragment bindings readable names too. Tests that click these views need updating. The screen test for the help modes clicks d and e and should now click sllTool3 and sllTool4. It should still land on the usage tutorial and the FAQ pages, which confirms the index order held. Other users of these old field names probably still need a look.